On Android 13 and later, a user who has already granted the notification permission but has switched notifications off in system settings gets nothing when asking to fix it: the app neither asks nor opens settings. Once the permission is granted, the app's notification settings screen should open so the user can turn notifications back on.

In openAppNotificationSettings, the API 33 branch checks POST_NOTIFICATIONS and requests it with code 1001 when it is missing. But the return sits outside that inner check, so on TIRAMISU and later the method always returns early. When the permission is already granted, it never reaches the Intent that opens the settings screen. A user whose permission is granted but whose notifications are disabled at the NotificationManager level is stuck. The fix is to move the return inside the not-granted branch. Then only the runtime request short-circuits, and a granted permission falls through to the settings intent. Below API 33 nothing changes. I'll also update the comment to describe the new flow.

A Robolectric test should pin this down. It grants POST_NOTIFICATIONS, sets notifications disabled, sets up InsSelectorActivity and answers yes. It then checks that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE equal to the app's package name. The existing test that expects a permission request when the permission is missing should still pass.